On the profile edit screen, saving after picking a bank card photo can send the phone's local compressed file path to the server instead of the uploaded image address. A newly uploaded avatar is also never saved, because only the local picture is shown and the old avatar address is still submitted. Both saved values should be the server-returned image addresses.

In the bank card compression callback I currently assign the compressed output straight to bankCardUrl before calling mPresenter.inputImage. Until success4 runs with flag 6 and replaces it with the uploaded address, bankCardUrl holds a local path, and submit sends whatever it holds at that moment. Tapping save during the upload, or after a failed upload, sends that local path. I'll hand the compressed path to the upload through imagePath and leave bankCardUrl untouched, so it keeps its earlier value until success4 writes the server value. I still need to check that imagePath isn't read elsewhere in a way this breaks. If the upload fails, the user silently keeps the old card, which beats submitting a device path.

For the avatar, success casts the response to UserInfoBean but never reads it, so headUrl never changes. I'll set headUrl from bean.getData() there and keep showing the local file from images. The sibling register screens get the same treatment. A test should check that submit before the bank card upload returns sends the previous bankCardUrl, and that after an avatar upload submit sends the returned address.